The map view holder only lets callers get the map view once: they receive the first ready view and then the stream completes. Some consumers need to keep hearing about the map view each time it becomes ready, for example after the view is recreated, rather than subscribing again by hand. The holder should also offer a continuing stream of ready map views. The existing one-shot behaviour must stay unchanged for current callers.

Right now getMapViewOnce takes mapViewReadySubject, keeps only the pairs whose second value is true, maps each to its first value (the MapView), and cuts the stream off with firstElement. The filtering and mapping are useful on their own, so I am moving them into a new method on MapViewHolder that returns the full Observable of ready views. getMapViewOnce then becomes that stream plus firstElement, which keeps its behaviour as it is. The interface declaration, and any other implementations or test fakes of MapViewHolder, need the new method too.

There are edge cases. mapViewReadySubject is a PublishSubject, so subscribers who join late miss earlier ready events. onCreate also replaces the subject when it already has observers, which means a long-lived subscriber stays attached to the old subject and probably misses later events. I still need to check whether callers can live with that. The missing-fragment error ends the continuing stream as well. Separately, I am changing the fragment lookup to a plain findFragmentByTag with a safe cast to MapFragment, so a missing fragment or one of the wrong type gives null and reaches the existing error branch. Tests should check that the one-shot call still emits once and completes, that the stream emits every ready view and skips not-ready ones, and that an absent fragment produces the error.